The test helpers are duplicated across test classes. ProfileTest keeps its own text-of-a-view helper, and GraphTest has a page lookup that mirrors HistoryTest's tab lookup. Consolidate so each helper exists once and tests share it, making the suite easier to maintain.

ProfileTest currently defines a static text(Activity, int) that casts the view to TextView and returns its text as a string. SettingsTest calls it as ProfileTest.text for the target-weight value and the About version string. Another copy probably lives in RecordTest, since I mean to point callers there. Keeping it in two places invites drift. So I drop ProfileTest's copy, statically import RecordTest.text, and remove the now unused TextView import. SettingsTest switches to RecordTest.text. Before deleting, I still need to check that RecordTest's version has the same signature and behavior.

The same applies to GraphTest.page, which walks nav_host_fragment, then the primary navigation fragment, then its children, just as HistoryTest.tab does. GraphTest will use tab instead, and tab's javadoc should say it also covers graph pages. This changes no behavior. The existing assertions stay unchanged, and they show whether the shared helpers still find the same views and fragments.